On the invitation reward detail screen, load-more paging gets out of step. When there is no network, when a request fails, or when the server returns an error status, the page counter stays advanced, so the next load-more skips a page. A late response for a tab or page the user has already left can also overwrite the list now on screen. Paging and the shown list should always match what the user last asked for.

The load method reads mType and mPage and posts them to InvitationAward.php tagged with mContext. The callback calls updatePage(response.data) whenever StatusHandler.statusCodeHandler returns false. It does not check whether the tab or page is still the one the request was made for. It also never undoes the mPage increment, which the load-more path probably performs before calling here. So when the network is down, onFailure fires, or the status handler rejects the reply, mPage stays one ahead and the next scroll asks for the page after the one that never loaded. A slow response from a previous tab or page can also land after the user has switched and replace the current data.

I capture type and page as finals before the request. In onSuccessful I drop the response if either no longer equals mType or mPage. On a rejected status I step mPage back when page > 1. In onFailure I step it back only if the request is still current, so a stale failure cannot rewind a newer request's counter. The offline branch steps back the same way. Page 1 is never decremented, so a refresh stays at 1. I could cancel pending requests by tag on tab switch, but the tag is the context and would cancel other requests too, so a currency check is narrower. A test should pin down that a failed or rejected load-more retries the same page, that a stale-tab response is ignored, and that page 1 never goes lower.